The image upload callback for pass vouchers is typed as returning untyped data. Because of that, the caller has to guess at the shape of the upload result. The callback should declare that a successful upload yields a list of uploaded files. Other upload screens should declare the same, so the result type is consistent and checked by the compiler.

Right now PassVoucherActivity passes a ResultCallback<Any> to SyncImageUploader().uploadImages. Its onSuccess receives a ResultBean<Any>?. It then casts bean?.data to List<FileBean>? before calling submitPassVoucher. The callback's type says nothing about what the uploader delivers, so the file list is recovered only through that cast. I want the callback typed as ResultCallback<List<FileBean>>, with onSuccess taking ResultBean<List<FileBean>>?. The signature then documents the real payload. Probably the uploader's generic signature in SyncImageUploader needs to accept this type, and I still need to check that.

The same untyped pattern is in AskRectifyActivity, ArtisanToRectifyActivity, RectifyDesignActivity, UploadRenderingActivity and WorkItemOneDetailsActivity, so I retype those callbacks in the same way. onError keeps its Any? parameter. For now I leave the existing cast at the call sites. It becomes redundant but does no harm, and a null data still reaches submitPassVoucher as null. A test should check that a successful upload hands the uploaded FileBean list to submitPassVoucher, and that an error still dismisses the dialog.